The service factory that builds the empty value provider, the RegionHolder and the DynatraceInitializer is still typed against the old provider abstractions and a few concrete classes, such as an unclear `i_2` module type and `DynatraceReporterProvider`. It should plug into the Dagger graph using the standard Dagger factory and `javax.inject` provider types, like the neighbouring factories being moved over. The region binding should also hand RegionHolder the JSON serializer it expects, not region settings.

Today `ServiceFactory` implements `factory.Provider<Any>`, and its main constructor takes its dependency as `factory.InternalProvider<*>`. The second constructor fixes `kind` to 2 and accepts an `i_2` module plus a `DynatraceReporterProvider`. I want it to implement `dagger.internal.Factory<Any>` and take `javax.inject.Provider<*>`, matching the other factories moving the same way. The module argument is only stored in `dependency` and never read on the `kind` 2 path, so I can type it as `Any` and drop both odd imports. That branch already casts `provider.get()` to `DynatraceActionReporter`, so a generic provider is enough. I need to confirm that a `javax.inject.Provider` fits the existing `provider` field, which is typed `inject.Provider<*>`.

In `get()`, branch 1 currently casts the dependency's value to `RegionSettings`. RegionHolder's second parameter is probably a `JsonSerializer`, so the cast should target `json.JsonSerializer`. Branch 0 casts the dependency's value to `ShopGroup` only to discard it. I'll keep the `get()` call but drop the cast, since nothing uses the result. The call sites that construct this factory need checking so they pass `javax.inject` providers. A test should pin down three things. Kind 0 still calls the dependency and returns an `EmptyValueProvider`. Kind 1 builds a new RegionHolder on every call from the preferences and the serializer. Any other kind builds a `DynatraceInitializer` from the reporter.